The app-open ad classes carry misspelled and cryptic names: a loading flag spelled `isLoaddingAppOpenAd`, constructor parameters like `o`, `c` and `isf`, and locals like `bufferr`. These make the code harder to read and maintain. The names should be made clear, with behaviour unchanged.

Right now `AppOpenLoadCallback` takes its manager through a parameter named `o`. In both `onAdLoaded` and `onAdFailedToLoad` it clears `owner.isLoaddingAppOpenAd`, a field whose typo repeats everywhere it is used. `AppOpenManager.fetchAd` sets that flag and checks it. The sibling classes `AppOpenContentCallback`, `AppOpenPaidListener` and `AppOpenShowTask` also take one-letter constructor parameters. I am renaming the field to `isLoadingAppOpenAd` and naming each constructor parameter after the field it fills, assigning through `this.`. I could pick fresh parameter names to avoid the shadowing, but matching the field names is the usual Java convention and reads more plainly.

The field is package-private, so every reader and writer in the package has to move together. That covers this callback and `fetchAd`, and I should probably search the other files for any remaining use. `checkShowOpenAd`'s parameter becomes `afterScreenOff`, and the onStart comment has to match. I am leaving the log text "isff=" as is so the output stays identical. No test should see any difference: loading, failure and show behaviour must stay exactly as before, so a compile plus the existing checks is enough.